When the POI edit screen loads an existing place, it reads coordinates straight from the place's public fields. It fetches the translated description through a DAO call whose name suggests a yes/no check. The screen should follow the coordinate-accessor model and make the description lookup read clearly, without changing behaviour.

Today the edit screen copies `editedPlace.latitude` and `editedPlace.longitude` directly into its own `latitude` and `longitude`. The POI model is moving its coordinates behind `getLatitude`/`getLongitude` and setters, and the add screen, AR view and detail fragment are switching together. This screen has to read through the getters too, or it will probably stop compiling. The translated-description call `hasArticleForType` returns a String but reads like a boolean, and elsewhere the same name is being replaced by a lookup of a translated name. So I'm pointing this caller at a DAO method named for what it returns: the description HTML for the place's id in the current locale's language.

The null check stays the same. A missing translation keeps the stored description, and a found one overrides it. Any remaining callers of the old DAO name still need a look. A test should load a place with known coordinates and check the form's latitude and longitude. It should also cover both cases of translated description, present and absent.